The test for NGDBServlet's query path, `queryRowsComeBackAndAreCachedByQuery`, talks to a hand-rolled fake socket that always returns the same canned XML, whatever the query is. So it proves only that the servlet can parse one fixed reply. It never checks that a real query goes through the backing server and returns real rows. The test should instead run an actual query against the test database used by the rest of the suite, confirm the expected rows, confirm that a repeated cached query does not reach the server, and confirm that a query the database rejects yields no rows.

Right now the test opens a `ServerSocket` on an ephemeral loopback port and starts a daemon thread. For each connection the thread reads a length-prefixed request and discards it, bumps an `AtomicInteger`, and writes back a fixed `Q_Output` document with two rows, one of them missing its second value. The test sends a generic `Q_Input` through `NGDBServlet` with `AppServerType` set to JTS and `FromCache` set to 1. It then checks the parsed vector, repeats the call to see the same rows, and uses the counter to show that the first cached repeat skipped the socket and that an uncached call did not.

The weakness is that the servlet's request is never examined. Any query text, option or session produces the same answer, so the test cannot tell a working round trip from a broken one. The suite already has a `DocumentFixture` with a live server on `DocumentFixture.port` and a session available through `fx.sessionId()`, so the realistic path is available to use.

I plan to build an `OA_ExecuteQuery_Input` with the fixture's session as `UserDBId` and a real SQL query over the Customer table. The `>` in the query has to be escaped as `&gt;` inside the XML. The query filters on credit limit and orders by the first column, so the three expected rows come back in a stable order. The mock's partial row with an empty column has no equivalent here, which is acceptable because that parsing behaviour was only ever tested against made-up data. I also drop `AppServerType`, since the fixture server is presumably the default kind; I should confirm the servlet defaults properly when that parameter is absent.

Without the counter, I still need to show that the cached call skips the server. My approach is to repeat the identical query with `FromCache` set but `JTSPORT` set to "1", where nothing is listening. If the result matches, it must have come from the cache. This relies on the cache key being the query text and not including the port. The test name says "by query", so that is probably the case, but I should check the servlet to be sure. If the port were part of the key, this check would pass for the wrong reason or fail.

As the replacement for the old uncached-call check, I add a failure case: the same query against a nonexistent table, "Customers", sent without `FromCache`, must produce an empty response body. That also fixes the rule that a database error returns zero bytes rather than an error document. Afterwards I can remove the now-unused imports: `DataOutputStream`, `ServerSocket`, `Socket` and `AtomicInteger`. `DataInputStream` and `InetAddress` may still be needed elsewhere in the file, so I leave them alone. The fixture data also has to hold exactly those three customers above 400000, which I need to verify against the seed.